The staged fade animation takes its counter as an opaque `i0_2` type and reads it through an unclear `g()` accessor. Other code that shares this counter is moving to Compose's own state types. This file should take the standard integer state instead, so that the type checks line up and readers can follow what the guard reads.

Right now the animation entry point takes `count: i0_2`, returns early for an announcement, and otherwise returns early unless the stamp is `Mood.HAPPY` or `count.g()` is above zero. After that it snaps `fade` to 0 and runs. The odd `i0_2` type tells a reader nothing, and `g()` hides that this is just reading an integer state. The callers that build or hand over this counter are switching to `MutableIntState`, so the parameter has to match or those call sites stop compiling. I swap the import and the parameter type to `MutableIntState` and read `count.intValue`. I keep the `<= 0` comparison, the HAPPY bypass and the announcement early exit exactly as they are, and I update the comment to name `intValue`.

Other places that still pass or cast to the old type probably need a look too. A test should check three things: an announcement does nothing, a non-HAPPY stamp with a count of 0 leaves `fade` untouched, and HAPPY with a count of 0 still resets `fade` to 0 and runs.